The network DI factories in `com.ralderel.mediaplayer.di` reference types with unclear names: `Db.Factory`, `Gb.Provider`, `Ec.E_2`, `Jd.Retrofit`. Their null check is `G1_2.j` from a `com.google.android.gms.internal.measurement` package. This makes it hard to see what the Retrofit factory actually consumes. It also ties the DI layer to an unrelated measurement class. The factories should use the real Dagger, `javax.inject`, OkHttp and Retrofit types, and keep failing fast when a module method returns null. Then the graph is readable, matches what `NetworkModule` provides, and builds against the libraries the app declares.

Today `NetworkModule_ProvideRetrofitFactory` implements `Db.Factory<Jd.Retrofit>` and holds `Gb.Provider` fields for a `Context`, an `E_2`, and the `HttpRequestInterceptor`. Its static `provideRetrofit` delegates to `NetworkModule.INSTANCE.provideRetrofit`, passes the result through `G1_2.j`, and returns it. It is unclear what `E_2` is. Judging from the sibling OkHttp factory's comment and from how the value is used as `okHttpClientBuilder`, it is probably OkHttp's client builder. I still need to check `NetworkModule`'s actual return type before committing to `OkHttpClient.Builder`. `G1_2.j` reads like a not-null assertion, but what it does exactly is unclear.

I'll switch to `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit` and `okhttp3.OkHttpClient.Builder`. I'll replace the assertion with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a provides method returning null. An alternative is to keep the odd types and add thin aliases, but that keeps the confusion alive. Adopting the library types also means the factory signatures line up with the module's declared signatures.

The builder type is shared across files. The OkHttp client factory, the Retrofit factory and the legacy API factory must all agree on `OkHttpClient.Builder`, or the component won't compile. The Retrofit-consuming API factories and the interceptor and network-monitor factories need the same import and null-check swap. The generated component and any remaining references to `E_2` or `G1_2` still need a look.

One edge case: the OkHttp factory returns a fresh builder on each `get()`, so Retrofit gets its own builder instance. A test should assert three things: the component resolves a non-null `Retrofit`, the API factories produce instances from it, and a module method returning null causes a `NullPointerException` at the factory rather than later.